The home drawer grid has no way to reach the favourite drivers screen. Riders can only get there by other routes. A ninth tile for favourite drivers should open that screen from the drawer with the same slide transition the other tiles use.

The drawer's onClick in MainDrawerActivity switches on a fixed position index into the three-column grid. Cases 0 through 7 each call an open helper such as openProfile or openContactUs, and anything else falls to a default that does nothing. So a favourites tile at position 8 would currently be a dead tap. The adapter item itself probably lives in a layout or adapter file that still needs a look. I'll add a case 8 that calls a new private helper. The helper starts FavouriteDriverActivity and applies overridePendingTransition with slide_in_right and slide_out_left, matching openSettings and the other helpers. I'll also update the comment so it says positions above 8 do nothing.

The index mapping is fragile. If an item is inserted earlier in the adapter, the positions shift, which is why the comment warns about reordering. A test should tap position 8 on listViewDrawer and assert that the next started intent targets FavouriteDriverActivity. It can then drive that intent through the existing favourites flow.